The result-notification email in ConfiguracionEmail hardcodes its strings: the log folder and file name, the "ERROR" result marker, both body texts and the subject prefix. These same kinds of values are also scattered as literals through ApplicationTest. They should come from the project's central place for shared constants, so a wording or path change is made once and stays consistent across classes.

Today notificaResultados builds a relative File from "logs", File.separator and "zensaNix.log", resolved against the process's working directory. It compares the incoming resultado to "ERROR" to pick between "Tests completados con errores" and "Tests completados con exito". It sends through Email.envia with the subject "Resultados de Prueba ERP Test" followed directly by new Date().toString(), with no separator. The literal "ERROR" probably has to match whatever the caller passes. Duplicating it here risks a silent mismatch if one side changes. The log path also has to match the logging setup elsewhere. I'm routing all of these through zensaNix.utilidades.Constantes, the holder ApplicationTest is being moved onto. I'm not adding fields to ConfiguracionEmail, because these values are not per-user configuration like usuario or servidorSMTP.

Behaviour must not change. The constants need exactly the old text, including the missing space before the date in the subject, which I'm leaving as it is. The path stays relative. The equals call is still on resultado, so a null result throws as before. A test should pin that Constantes.ERROR still selects the error body and any other value selects the success body. It should also check that the log path and subject prefix equal the previous literals.